ModifyShotgunActivity spells out its superclass by its full package path in the class declaration. The other androidx types it uses, such as Fragment and FragmentTransaction, are imported. The declaration should read the same way, using the short name, so the file stays consistent and easier to read. Behaviour stays the same.

Right now ModifyShotgunActivity extends androidx.appcompat.app.AppCompatActivity, written out in full. Meanwhile androidx.fragment.app.Fragment, FragmentTransaction and the android.widget classes all come in through the import block. The long name makes the declaration harder to scan and doesn't match the rest of the file. Nothing is broken; it is purely a readability cleanup.

I'll import AppCompatActivity next to the other androidx imports, just above the fragment ones so the block stays alphabetical. Then the class can extend the short name. Before I do, I should check that nothing else in the file declares or imports a different AppCompatActivity, which would clash. That seems unlikely. The fully qualified form was probably just left over, not a way of avoiding a clash. The superclass stays exactly the same, so runtime behaviour doesn't change and no test is needed beyond a successful compile.